The torch screen has no way to blink at a chosen speed or to flash SOS through the flash manager, and nothing tells the UI when each blink phase happens. Starting one effect while another runs, or switching back to a steady light, can leave an old thread still driving the camera. The UI layer needs to start a blink or SOS cleanly and stop whatever runs, with the last flash really off before another path takes the camera. It also needs to hear each on and off phase of a blink.

Today the blink callback in FlashManager only switches FlashControl on and off and tells no one. Nothing in FlashManager creates, starts or ends the blink thread or the SOS thread. The new FlashController wants to register itself as the listener and drive blinking and SOS. So I give FlashManager a setter for the listener and have the blink callback report each phase: onBlink when it turns on, onFlashChanged(false) when it turns off. Each start method first stops whatever is running, then builds a fresh thread, wires its callback, sets running and starts it. BlinkThread keeps its phase length in a static field, so setInterval also affects a blink that is already running.

Stopping is the delicate part. BlinkThread swallows interrupts, and PatternThread's hold does the same, so an interrupt alone never ends either loop. I clear running first, then interrupt to cut the current phase short, then join. Joining guarantees the thread's final onStop has reached FlashControl before the caller moves on. That matters because FlashController hands the camera to FlashLight right after. PatternThread extends BlinkThread, so one halt helper covers both threads. If the join is itself interrupted, I restore the interrupt flag and do not swallow it.

The start and stop methods are synchronized, so two rapid starts cannot leak a thread. Calling stop from inside the thread's own callback would make it join itself, so I still need to check that the listener path never does that. Tests should pin down three things: blink phases arrive and alternate, a switch from blink to SOS leaves only one effect running, and after close the torch is off and the mode reported is 0.